The generated group classes for the row-manager account fields point at the shared cache through a patchwork of per-file aliases. One file asks for `connectToRowManagerType`, another for `connectResultType`. The empty action list is `emptyActions` in one place, `noActions`, `noExprs` or `fallbackActions` elsewhere. The default row-list entry comes from `ValueConstants` in one group and `StringValues` in another. Every group should refer to the one canonical cache entry for each shared type, argument array, empty action list, default entry and field key. That keeps the cache deduplicated and lets the groups be compared and regenerated consistently.

Right now `Group__BNOTE440__sid1__Group38` builds two amount fields, whose attributes use `ExprExtFun` calls to "BKFieldConnectToRowManager" and "GetAccountsOnRowManager", and a button. For the function type it reads `Cache.PageFieldKeys.connectToRowManagerType` and `accountListType`, and for the argument types `rowListAndFlagArgTypes`. The saldo lookup uses `rowListIndexFlagArgTypes`, and each `ExprIf` else-branch is an `ActionList` over `emptyActions`. The default for the row-list attributes 368 and 378 is `Cache.ValueConstants.defaultRowListEntry`. The field names passed to the field constructors at offsets 363, 373 and 383 are `firstAmountFieldName`, `secondAmountFieldName` and `buttonFieldName`.

The trouble shows up next to the sibling groups. BNOTE545 uses `rowListFlagArgTypes`, `noActions` and `Cache.StringValues.defaultRowEntry`. BNOTE712 uses `noExprs`. BNOTE470 uses `connectResultType`, `accountsArgTypes` and `fallbackActions`. These all play the same role in the same call shapes, so they are probably the same values under different names, or copies that are equal by content. Either way the cache stops being a single source. Anyone reading one group can't tell that its connect type is the one another group uses, and a change to one alias won't reach the others.

I'll point every group at the canonical entries the cache already keys by content. The connect result type becomes `Cache.PageFieldKeys.tupleType169` and the account list type becomes `listType6`. The (row list, flag) argument array becomes `typeArr170`, the empty action array `exprArr18`, and the default row entry `Cache.FieldTable.guidF62E50781`. The three field names become `fieldKey401`, `fieldKey403` and `fieldKey66`. The names are terse and their meaning is unclear from the name alone, so I'll lean on the existing comments in the groups to carry intent. I could instead keep the descriptive names and make them aliases of one another. That still leaves several spellings per value and invites the drift I'm removing, so one name per entry is cleaner.

One edge matters: the saldo call takes a different argument list, row list plus an index plus the flag. It must map to its own entry, `typeArr185`, not be folded into `typeArr170`. The two signatures differ, and merging them would hand the external function the wrong arity. The default row entry also moves from `ValueConstants` to `FieldTable`, so I need to check that the `FieldTable` entry holds the same value and not just one of the same kind. Otherwise attributes 368 and 378 would start from a different list. The `ValueInt.New(1)` and `ValueNothing.valueNothing` literals stay inline.

The other groups named above need the same substitution. Further groups probably share the pattern and still need a look. After that, the old aliases in `PageFieldKeys`, `ValueConstants` and `StringValues` can be removed once nothing references them. Before deleting, I'll search for remaining users, since leaving a dangling alias is harmless but deleting a used one breaks the build.

A test should pin down that each group's connect and account calls reference the identical cache instances, not merely equal ones, across all the groups. It should also check that the saldo call keeps its distinct three-argument type. On behaviour, building the group should give the same field keys at offsets 363, 373 and 383. Attributes 368 and 378 should start from the same default row entry as before, and connecting and refreshing accounts should assign the same attributes as before.